The debounced hospital search in HospitalSelectFragment hands results back through an opaque scheduler, c.a.a.b.a_2.a(). Which thread that is cannot be read from the code. The results should clearly arrive on the Android main thread, because the presenter's search affects the UI. Sibling screens use the same search pattern and need the same clarity.

Today the fragment wraps etSearch with ax.c(...), debounces for one second, and then calls observeOn(c.a.a.b.a_2.a()). The Consumer hands each CharSequence to HospitalSelPresenter.search. The debounce emits on a computation scheduler. So the observeOn target decides whether the presenter, and any view updates behind it, run on the UI thread. The name a_2.a() says nothing about what it returns, and that makes the code hard to trust or audit. It is probably meant to be the main-thread scheduler, but that still needs confirming. I'll use RxAndroid's AndroidSchedulers.mainThread() directly and add its import, and leave the rest of the chain alone.

The same call appears in several other search screens and in MeasureActivity and HomeFragment, so I'll switch them all together. Where a file imports a_2 directly, that import should go too. Behaviour should stay the same if a_2.a() really was main-thread. A test should check that search is called on the main looper after the one-second quiet period, and that the IME search action does not start a search on its own.